The test base can only tap a list row by its text. It has no way to hand that row back so a test can look at its children. A new money-screen test needs to check the sign and label fields on a bill row after a refresh. That needs the row itself, found the same way tapping finds it.

Today tapRow finds the view that shows the given text under the top activity's decor view. It then walks up the parents until the parent is a ListView, and that ancestor is the row. Next it calls performItemClick with the row's position and settles the phone. The row lookup and the click sit in one method, so a test that wants to inspect a row has to copy the parent walk.

I'll split the lookup into its own protected static helper, row(text), which returns the list child that holds the text. tapRow then calls it and keeps its click-and-settle behaviour unchanged. A separate helper that returns the row is better than widening tapRow with a flag, because inspecting and tapping are different actions. As before, the helper assumes the text really sits inside a ListView. The new bill test should pin it down: after changing a bill's type and paytype and pulling to refresh, the row found by its date should show empty tv_num and tv_type.